The home tab breaks when the header reply is sparse. If the reply has no userData or no recommentFlow, the home screen never finishes its first full load. If a LendServiceShortcut slot arrives without a data object, that slot fails to bind. The home screen should finish loading in both cases and still show the lend slot, including its "my lend" button, because servers do send these minimal replies.

In MainFragmentV3800, the header path calls result.getUserRegexData().getCardIdExpireTips() with no null check. That value probably comes from userData, so a reply of "{}" fails there. The rebinding code then calls result.getRecommentFlow().iterator(), which fails when the flow is absent. The LendServiceShortcut case already guards item == null for getList(), but it still calls item.getImInfo() directly, so a slot with no data throws. Each of these stops loadState from reaching 7.

I'll guard each call site. The expire-tips dialog shows only when user data exists. A missing flow iterates as an empty list, so the existing do/while loop just breaks. getImInfo() is passed as null the same way the list already is. Defaulting these values inside the response model would also work, but I'd have to check every other reader of that class, so I'm keeping the fix local. The resume path, which refreshes only after loadState is 7, should also set isActive before it refreshes the header. The tests should pin two things. A "{}" header reply must still reach loadState 7. A data-less lend slot with id 31 must end up in holderMap with btn_my_lend shown.